The key-code mapping in AudioConfig uses bare numbers such as 42, 48–57 and 35 for the star, digit and pound keys. A reader has to know the ASCII values to tell which key each case handles. The mapping should name the standard MIDP key codes so the intent is obvious, while every key keeps returning exactly the same mask as it does today.

The switch maps raw key codes to bit masks. Code 42 gives 131072, which MultiTapInput treats as backspace. Codes 48 through 57 give 128 up to 65536 for the digits 0 to 9, and 35 gives 262144 for pound. Those integers are the character values of '*', '0'–'9' and '#', and they match Canvas.KEY_STAR, KEY_NUM0 through KEY_NUM9 and KEY_POUND. Naming those constants makes each case say which key it handles. Because they are compile-time int constants, they are still valid case labels and the generated switch stays the same. Elsewhere in the project the same kind of clean-up is going on, with Graphics anchor constants replacing literals, so this keeps the style consistent.

I only need to add an import for javax.microedition.lcdui.Canvas. I leave the other cases alone, such as -10 and the one returning 4718594. Negative codes are device-specific and Canvas has no named constants for them. A test should feed each of the twelve key codes in and check that it returns the same mask as before, including backspace for star.